A shared cloud deck link whose query has fewer than three underscore-separated parts currently makes the play screen index past the end of the link parts when it tries to look up a deck. Such links name no deck and should be ignored harmlessly, and a later valid link should still open its deck normally.

Right now getDeckFromCloud assumes its argument has at least three elements, and its doc comment says so. It builds a Firebase reference from decks/p0/p1/p2 by indexing the first three elements directly. A link like dyn=k1_Sat splits into only two parts, so reading the third element throws before any lookup happens. Checking the length at each call site is one option, but the method itself is where the indexing happens, so I'll guard there. If there are fewer than three parts, it logs a warning and returns early. I'll also update the doc comment to say that such params are ignored.

In the share test I'll deliver the two-part link first, then the normal three-part link on the same screen. The test should pin down that the short link doesn't crash the activity and doesn't block what follows, meaning the "Saturday" deck still turns up in mCardHistoryAdapter afterward.